Several fields on the player activities have names that describe something other than what they hold. The object that fetches stream play URLs is called `adSettings`. The `IptvDatabase` instance is `analyticsClient`. Other database handles carry names like `rewardedAdLoader`, `purchaseClient` or `consentManager`. This makes the playback code hard to read and easy to misunderstand. The fields should be renamed after what they actually are, consistently across the archive, live, VOD and series players, with behaviour left unchanged.

In this archive player, `adSettings` is assigned a `new StreamUrlFetcher(this, this)`, and its `fetchStreamPlayUrl(macAddress, streamId)` is called in three places: the initial load, the click handler's retry branch, and `onStreamUrlReceiveFailed` while `retryCount > 0`. `analyticsClient` receives `IptvDatabase.getInstance(this)`. Nothing about ads or analytics is involved. The fields are probably declared once in a shared base such as `BaseActivity`, because the live, VOD and series players use the same names. So I rename them where they are declared, not per activity. The new names follow the types: `streamUrlFetcher`, `iptvDatabase`, `vodStreamDatabase`, `favouritesDatabase`, `seriesStreamDatabase`, `liveStreamDbHelper`.

This is a pure rename. Every read and write has to move together, including the arguments passed to `ContentLoader.getAvailableLiveStreams2` and `getAvailableCategories2` in the other players. I still need to check the declaring class and any other subclasses or helpers that touch these fields, so that no stale reference is left. A missed reference in Java shows up as a compile error, not a silent bug, so a clean build is the main check. One risk is that `adSettings` is dereferenced in the retry path before the initial branch assigns it. The rename does not change that ordering, and I leave it as it is. Any test should only confirm that URL fetching and retries behave exactly as before.